The app stops showing onboarding once it has been resumed a second time, even if the user never finished onboarding. Someone who opens the app, leaves before completing it and comes back goes straight to the browser and never sees the onboarding screens or the default-browser prompt. The user's stage should stay "new" from the first start until onboarding is actually completed, and only then become "established". It should be kept in the app's database. The splash screen must still open onboarding or the browser correctly on every start.

Right now `AppUserStageStore` keeps the stage in SharedPreferences. `onAppResumed` writes NEW when nothing is stored and ESTABLISHED otherwise, so any second resume marks the user established. That is the cause. `isOnboardingDone` compares that value with ESTABLISHED, so leaving the app and coming back counts as having finished onboarding. I'm moving the stage into the userStage table. `onAppResumed` only inserts NEW if no row exists, and only `completeOnboarding` writes ESTABLISHED. A DAO must not run on the main thread, so reads become suspend functions on a single-parallelism IO dispatcher, which keeps writes in order. That makes `isOnboardingDone` suspend, and SplashActivity and the onboarding test are the callers that have to adapt.

SplashActivity is currently a plain AppCompatActivity. In `navigateToMain` it reaches into `BfBrowserApplication.component.appUserStageStore()` and reads the flag synchronously. I could wrap that same call in `runBlocking`, but that just blocks the main thread on a database read. Instead I'm making the splash a `BaseActivity`, calling `setupActivity` in `onCreate`, and getting the store from the existing `UserStageViewModel` through `viewModelFactory()`. The read then happens inside `lifecycleScope.launch`, and the activity is started and `finish()` called after it returns. `AppComponent` needs SplashActivity in its injector map, routed to `injectBaseActivity` like OnboardingActivity. Its store provider must build `AppUserStageStore` from the DAO and dispatchers instead of a Context. `UserStageDao` needs `appStage`, `insertIfAbsent` and `update` over its single row.

Edge cases: `lifecycleScope` cancels on destroy, so a read still running when the splash is torn down won't start an activity afterwards. The `isFinishing` guard now only holds once the coroutine has called `finish()`. If the ad path and the settings path both reach `navigateToMain` while the read is still running, I should check that the browser still opens only once, as the doc comment promises. On a first start the row may not exist yet when the splash reads it, because the insert is launched asynchronously. A null stage must count as not done, and `userAppStage()` returning null does give false.

The onboarding test has to read the stage the way the splash does, by running the suspend call blocking from Java. It should pin down the reported behaviour: start the splash, leave the app by pausing, stopping and destroying the screens, start again, and check that onboarding opens and the stage is still not done. After pressing the default-browser button, it should check that the stage reads as done and that a fresh splash finishes into the browser.